The calendar-tab offline test carries its own private helper for reading a served page's stream into text. The same helper already exists privately in the offline H5 test. Two copies of identical stream-reading code in the test suite will drift apart over time. The calendar test should share the one reader the offline package tests already use and keep checking the page title as before.

Today CalendarTabOfflineTest has a private static read(InputStream) method. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and decodes it as UTF-8. The test uses it on page.getData() to check for the 万年历 title. OfflineH5Test has a private method with the same body. I want a single copy. The one in OfflineH5Test already sits with the other offline package tests, so I'll make it public, give it a short doc comment, and call OfflineH5Test.read from the calendar test. I considered moving it into a new shared utility class, but one static in the existing test class is enough for two callers and adds no new file.

In the calendar test, that means importing app.h5.offline.OfflineH5Test and dropping the local helper along with its ByteArrayOutputStream and InputStream imports. The assertions themselves stay the same: the mime type is still "text/html" and the body must still contain the title. The reader's loop stops when read returns something not above zero, so its behaviour is unchanged. The test should keep proving that the calendar URL is served from the shipped package with the network off.